On the statement details screen the rows are crossed over. Rows 1 to 3 are the payer's own statement, but they show the payee's particulars, code and reference, and rows 4 to 6 show the payer's. As a result, saved or prefilled details appear under the wrong party. Each row should show its own party's value.

Right now `bindValues` copies `payeeParticulars`, `payeeCode` and `payeeReference` into `firstValue` to `thirdValue`, and the payer's three into `fourthValue` to `sixthValue`. The screen treats rows 1 to 3 as the "your" inputs and rows 4 to 6 as the "their" inputs, so every value lands one party off. I keep the row layout, because rows 4 to 6 are where the company's masks, prefills and required flags apply. I change the binding so rows 1 to 3 read the payer fields and rows 4 to 6 read the payee fields. I leave a comment stating that convention.

Fixing only the binding would break the round trip. The view model's listener callbacks have to swap too, so that each row writes back to the field it was read from. The company prefill (`field7` to `field9`) should fill the payee side. The request provider's particulars, code and reference ordering should line up with rows 4, 5 and 6. That code probably still needs a check. A test should bind a `StatementDetails2` that has six distinct values and assert the value in each row. It should then edit each row and confirm that the same field is updated.